The video library activity test has import noise. It imports assertTrue, which nothing in the file seems to use. It also casts the list adapter using the fully qualified base adapter class name inline, which makes the search assertion line long and hard to read. The test should compile cleanly with no stale imports and read clearly, and its behavior should not change.

VideoLibraryActivityTest types "面试" into etSearch and fires IME_ACTION_SEARCH. It then waits until the adapter holds exactly one item and reads that item back with getItem(0), casting list.getAdapter() to com.welvenor.baselibrary.ui.BaseRViewAdapter<VideoListEntity, ?> written out in full. Finally it checks that the title is "面试技巧". The static import of Assert.assertTrue is probably left over from an earlier assertion, since the checks in this test use assertEquals and assertNotNull. I still need to search the whole file to confirm assertTrue is unused before I drop the import, or the test will not compile.

The fix is to import BaseRViewAdapter with the other com.welvenor imports and shorten the cast to the simple name. I keep the cast itself rather than changing the adapter type or adding a helper, because the goal is readability, not refactoring. The generic wildcard stays exactly as it is, so the unchecked cast and the getItem call work the same way as before. I also need to check that no other class named BaseRViewAdapter is imported, so the simple name is unambiguous. None of the test's assertions or wait conditions change, so the existing test run is enough to confirm nothing regressed.